In a drafted document (拟制) detail screen, tapping the main attachment always sends it to the image preview. That works for a picture but not for a Word file or any other document: the user sees nothing useful and cannot read the body text. The wanted behaviour is that pictures still open in the preview. Any other file is downloaded first, with its progress shown in the header as it arrives, and then opened in the device's file reader. This lets users actually read non-image main attachments.

Right now `onAttachmentClick` in `DocNiZhiDetailActivity` passes every attachment's `fullLink` straight to `ImagePreviewActivity.start`, whatever its type. The preview only handles images, so a .docx main attachment is effectively unreadable. I want to branch on the file type of `attachment.name`. Images keep the current path. Everything else is saved into `cacheDir` under the attachment's name and then handed to the file reader.

`AttachmentRepo` can upload and fetch a preview, but it has nothing that streams a file to disk with progress. I'll add `downloadByLink`, which emits the percent done as a Flowable. The activity forwards each value to `contentFragment.updateAttachmentProgress` and opens the file when the stream completes. I'm choosing this over pointing a viewer at the remote URL because the file reader needs a local path, and because a download lets the header show progress. The subscription is tied to the activity scope through AutoDispose so it stops when the screen goes away. Errors are only logged. A zero or unknown content length would skew the percentage, which is worth keeping in mind.

The test needs a real file on the test backend. I'll upload a small .docx through the repo, open the detail with it as the main attachment, and click the header. It should check three things: an ACTION_VIEW intent eventually starts, the file at that intent's data path has the uploaded text, and the header row ends up reading "年度计划|正文.docx|100%". The existing image test, which checks `ImagePreviewActivity.KEY_IMAGES`, stays and guards the picture branch.